In the album detail screen's track-change receiver, the local that holds the "IN_PAUSE" extra is called musicType, and the intent parameter is called arg1. Neither name says what it holds, which makes the pause handling hard to read. Rename them so the code states what it checks, with no change in behavior.

Today TrackChangeReceiver.onReceive reads the "IN_PAUSE" string extra into a local named musicType. If that value equals "1", it resets currentIdOfSong and optionPositions and refreshes listAdapter. Later it checks the "REMOVE_PANE" boolean extra on the intent to drop the music pane from the root layout. The name musicType suggests a genre or kind of media, but the value is really a pause flag. The parameter arg1 gives no hint that it is the broadcast intent. I'll rename the local to isPause and the parameter to intent. The member management activity's receiver, whose parameter is already named intent, gets the same local rename so the two read alike.

This is purely a rename. The null check, the equals("1") comparison, the try/catch blocks and the REMOVE_PANE handling all stay exactly as they are. The intent is still read the same way. No new test is needed. It's enough to confirm the code compiles and that every use of arg1 inside onReceive now refers to intent, including the REMOVE_PANE lookup. arg0 keeps its name for now.